The generated union type classes for the LDAP module are full of redundant casts. Code like `(long) 0` is passed as the flags argument, and `(int) (2)` is used for array sizes and indexes. This makes the classes noisy and harder to review. They should read like ordinary hand-written Java, using plain literals, while behaving exactly as they do now.

In NullableStringArray the static `type` field builds a BUnionType with `(long) 0` as its last argument. The init block allocates `new Type[(int) (2)]` for both member arrays. The create methods fill `types[(int) (0)]` and `types[(int) (1)]` with StringArrayType.arrayType and PredefinedTypes.TYPE_NULL. Every cast there is a no-op. An int literal is already an int, and `0L` gives the same long constant as `(long) 0`. So I can replace them with plain literals without changing semantics or constant values. The comment about two slots each still holds.

The same pattern runs through the sibling union classes: AttributeValueUnion with 16 and 4 slots, OptionalErrorUnion with flags 32, AnydataOrErrorUnion with 67108864, and LdapResponseOrError. I want to clean them all in one consistent pass rather than leave a mix. I'll keep `L` suffixes where the parameter is long, so the values stay identical. I leave the locking, initialization order and member order untouched. A test only needs to confirm that each union's member and original member arrays keep the same length and contents, and that the flags value is unchanged. Recompiling is the main check.